The project list adapter no longer fits the rest of the code. The image-loader base type, the image-load callback class and the preview holder's overflow button field have all been renamed elsewhere in the project, but the adapter still uses the old names, so it does not build. The adapter should compile against the current names and keep working exactly as before: previews load with immediate priority, a tap opens the project, a long press works, and the card's menu button still opens the settings for that item.

Right now the adapter stores its loader in a field typed as ImageLoaderBase. In onBindViewHolder it builds an ImageLoadCallback2 with the preview holder and mode 7, and casts the field to ImageLoader to call loadImage with LoadPriority.IMMEDIATE. It also attaches OpenSettingsListener in mode 5 to previewViewHolder.actionButton. Those three names are the ones that broke, because the surrounding code now uses different names. The loader base type is ContextWrapper, the callback is ImageLoadListener, and the holder's button field is menuButton. Other files follow the same pattern, for example LinkTypeAdapter now reads ImagePickListener.fragment and CustomRatioFragment holds an ImageLoader. So this is part of one coordinated rename, not a change in behaviour.

I will keep the edit mechanical. I change the imageLoader field type and the local adapterImageLoader, switch the callback construction to ImageLoadListener with the same holder and the same mode 7, and point the settings listener at menuButton. I will keep the explicit cast to ImageLoader, because the field's declared type is still the base type and loadImage is probably only on ImageLoader. I could tighten the field to ImageLoader, as CustomRatioFragment now does, but that would mean checking every place that constructs this adapter. I leave that for later. I will leave the FontClickListener and FontLongClickListener wiring alone, along with the surrounding catch block that hides the progress bar.

Things I still need to check: whatever creates ProjectListAdapter passes an object that is still an ImageLoader at runtime, and PreviewViewHolder actually binds menuButton to the button view in the layout. A test should bind a preview item and confirm two things. The image load is requested with immediate priority, and clicking the menu button reaches the settings path for that position.